In the run history screen, showDisView and showCountView each build the summary text in a local variable named totalTip, only to assign it to tvCount on the next line. This is needless noise. The text should be assigned directly, with the displayed wording and behaviour left exactly as they are.

Right now showDisView builds a string such as "累计跑步…天，合计里程…公里" into a local totalTip. The distance part comes from StringUtils.keepTwoDecimals(totalDis / 1000.0). The string is then assigned to tvCount.text, and showView(list) is called. showCountView does the same with the totalCount wording. The local holds nothing except a single immediate use, so I put the string template straight into the assignment. The same applies to both methods. I keep the kilometre comment above the distance line because it still describes the division by 1000.0.

There is no change in behaviour. The interpolated values, the keepTwoDecimals call and the later showView(list) call all stay the same. It is probably worth checking whether other code in this class, or other callers, still use a similar pattern. A test would only need to confirm that tvCount shows the same text for given inputs, for example 12345 metres giving the keepTwoDecimals form of 12.345 kilometres.